Logging calls in the audio player logic, and in several other player, camera and backup classes, pass the log mode as the bare number 262144. Nobody reading these calls can tell which log category they belong to, and a typo would pass silently. The calls should refer to the log category by its name so the intent is clear and consistent across the codebase. Logging behaviour itself should not change.

In AudioPlayUILogic, getAudioInfo() logs the audio path and local flag on entry, then logs the detected MP3 type. Both calls go through LogWD.writeMsg with 262144 as the second argument. That number is a log mode, and the same literal appears in IMusicPlayerActivity, VideoPlayerActivity, BackupTransferManager and CameraSurfaceFragment. I want each of these calls to use the named constant LogManagerWD.MODE_VIDEO. Before replacing anything I need to check that MODE_VIDEO really equals 262144. If it doesn't, the messages would end up in a different category and the filtering would quietly change.

The edit in this file is small. I import LogManagerWD next to LogWD and swap the literal at both call sites. The message text, the MP3 parsing, and the handling of the ID3v1 and ID3v2 branches stay exactly as they are. I could define a local constant in each class, but that would copy the value five times. The logging package already owns the mode values, so referring to them there is the better choice. I still need to search the project for any other uses of 262144 so no call is left on the raw number. There is not much to test beyond confirming that the messages still appear under the video mode and that the build compiles with the new import.